Across the UI tests, every tap on a node follows the same two-step ritual: wait for the tagged node, then find it again and click it. The repetition clutters the tests and makes navigation steps harder to read. We want each of these steps written as a single call.

In this timeline test, openTimeline calls compose.waitForTag("nav-timeline") and then onNodeWithTag("nav-timeline").performClick(). The same pair repeats in the import, AI suggestion, backup, profile editor, AI settings, taxonomy, photo and notification tests. Sometimes it appears several times in a row, as in the settings-menu walks. I am adding one extension on ComposeTestRule, next to waitForTag and waitForApp in the shared helpers. It waits for the tag and then clicks that node, and every call site uses it except the source tap in the photo test's pick. I am keeping it a thin wrapper over waitForTag so the timeout and idling behaviour stay the same. I am not adding a new matcher, which could quietly change semantics.

I am leaving plain waitForTag calls alone where the test does something other than a click, such as waiting for editor-title before typing. Each test file needs the new import. The onNodeWithTag and performClick imports stay, since other lines still use them. The existing tests act as the check: they should pass unchanged.